The coroutine dispatch class that handles several suspend lambdas by index is hard to follow. Several types it depends on have short, meaningless names. Among them are the lifecycle scope passed in case 9, the pending job taken from the progress state, and the job, incomplete-state and failed-state types in the blocking wait of the default branch. The comments repeat those names, so they do not help either. I want these types, and the comments about them, to read as what they are. Someone maintaining the code should understand the lifecycle, progress and blocking-wait paths without tracing each cryptic type. Behaviour must not change.

Several branches of this class lean on types whose names say nothing. Case 9 builds a new coroutine around an argument cast to `i91`. The invoke branch then reads `observer.e` from it to get the `LifecycleRegistryImpl`, and adds the observer only when the state compares at or above INITIALIZED. The progress branch pulls the previous pending job out of `progressState.pendingValue` as an `r01` and hands it to a new `ResumableLambda`. The default branch does most of the work. It builds a `z01` job as `new pv(true)` and launches the block UNDISPATCHED on the scope's dispatcher. It spins while `job.Q()` is an `sv0`. Once the job finishes, it rethrows the throwable from an `sv` or passes the state through `u6.y`. The comments explain this in the same opaque vocabulary, so they add almost nothing.

The fix is purely a naming one. `i91` becomes `LifecycleCoroutineScopeImpl`, which fits its role as the holder of the lifecycle whose observer is added. `r01` becomes `JoinableJob`, since elsewhere it is awaited through `A(this)`. `z01` becomes `JobSupport` and `pv` becomes `CompletableDeferredJob`. `sv0` becomes `IncompleteState`, `sv` becomes `CompletedExceptionally`, and `u6` becomes `StateUnboxing`. I rename the types and keep their member names, such as `e`, `Q()`, `T(null)`, `.a` and `y`. Renaming members too would widen the change a lot and mix two kinds of edits. The comments get rewritten with the new names so that they match the code again. The comment in the default branch now says a completed state is either a CompletedExceptionally that is rethrown or goes through StateUnboxing.y.

I could have added explanatory comments and left the identifiers alone. Those comments would drift, though, and each cast would still need decoding at every use. Renaming the types fixes every call site at once. The other affected files already use or adopt the same vocabulary. Coroutine scope lookups move from `w21.o` to `ViewModelScopes.scopeOf`. `r01` becomes `JoinableJob` in the profile import continuation, and `z01` becomes `JobSupport` in the action dispatcher. So this file has to follow for the project to compile. There are probably more references to these types that I still need to check, because any missed reference would break the build.

I have to be careful not to change any logic along the way. The odd `if (false) { throw (InterruptedException) null; }` block inside the spin loop stays as it is. The order of `getAndSet(null)` on the pending slot before the launch stays. The fallback to `Errors.illegalState("This job has not completed yet")` stays. The cast in case 9's `create` and the one in `invoke` must name the same type, or the coroutine would fail with a ClassCastException when resumed.

Since nothing about behaviour should move, the tests should pin down the existing paths. The blocking-wait branch should return the unboxed result when the block succeeds. When the block fails, it should rethrow exactly the throwable it holds. The lifecycle branch should still register the observer, or cancel the scope's context when the state check fails. The progress branch should still hand the previously pending job to the new launch and clear the slot. A clean compile across all renamed references is the first check.